In the version flag getter, every branch reports a missing "oldVersion" argument through a helper called `i.a`. The name says nothing about what the call does. The neighbouring listener classes use `Intrinsics.throwJavaNpe` for the same null-argument check, so this file reads differently from the rest and is harder to follow. I want every case to report the missing argument through that same named helper, and the explanatory comment to name it too. The getter's behaviour must not change: a null `Version` still ends in a NullPointerException, and a non-null one still returns the requested flag.

Today the getter switches on an index from 0 to 18. Each case casts the incoming object to `Version` and, if it is non-null, returns one flag field: `displayProjects`, `displaySecondaryButton`, and so on through `displayPrimaryButton`. If the object is null, the case calls `i.a("oldVersion")` and then executes `throw null`. If the helper returns instead of throwing, the call still ends in a NullPointerException. The comment above the first case describes this pattern and names `i.a` as the receiver of the label.

Nothing here is functionally broken. The problem is legibility. `i.a` is an unclear name, and a reader has to look it up to learn that it raises the null-argument exception. The sibling classes in this package, `ProductButtonAction` for example, already write the same guard as `Intrinsics.throwJavaNpe("it")` followed by `throw null`. Using that call here makes the null handling read the same way across these lambdas. It also lets the comment say what actually happens.

The obvious alternative is to leave the call sites alone and only expand the comment to explain `i.a`. That keeps two spellings of one idiom in the codebase, and each reader still has to connect them, so I prefer to call the named helper directly. I also considered collapsing the nineteen cases into one null check before the switch. That would change the structure, and the per-case checks would no longer match the sibling files. This change is meant to be a rename in meaning, not a refactor, so I keep one guard per case and swap only the callee. I am not changing the field reads, the "oldVersion" label text, or the trailing `throw null` in any case.

As for edge cases, the default branch is reached only by an instance built through the public constructor with an index outside 0 to 18. It still raises a NullPointerException through `throw null`, and I leave it untouched. Keeping `throw null` after each helper call still matters for the compiler: it needs every path to end, whether or not the helper is declared as non-returning. I also need to confirm that `Intrinsics.throwJavaNpe` accepts a single String argument, as the sibling files suggest. If the two helpers differ in any way, such as the exception type or message they produce, that still needs a look before I treat this as purely cosmetic.

Beyond the nineteen call sites, I need to check this file's imports. If `kotlin.jvm.internal.Intrinsics` is not imported yet, it has to be. The import for whatever `i` referred to may become unused and should be dropped if nothing else in the file uses it. The comment on the first case gets updated to name `Intrinsics.throwJavaNpe`. The other cases follow the same pattern and do not need their own comments.

A test should pin down behaviour, not spelling. For each index from 0 to 18, passing a non-null `Version` returns exactly the corresponding field, so the mapping from index to flag cannot shift by accident. Passing null for each index throws a NullPointerException. An index outside that range still throws a NullPointerException from the default branch. If these pass both before and after the swap, the change is confirmed to be behaviour-neutral.